In the Robolectric test harness, AppHost's run loop replays every intent in the app's started-service queue. Robolectric also puts binds into that queue, so services that are only ever bound get treated as if they were started. When one intent object is both started and bound, it is delivered twice. Each real start should be delivered exactly once, and bound-only intents should not be delivered at all.

Right now run() idles the main looper and then drains shadowOf(app).getNextStartedService(). For each intent it looks up the service in running by component class name and delivers to it. The trouble is that Robolectric lists a bind among the started services. So every bindable() registration, such as AudioService with its actions, can show up in the loop as a start the app never made. When code starts a service and then binds with the same Intent instance, that one object appears twice in a row and is replayed twice.

I'll have bindable() record the bind-only intent as an Intent.FilterComparison built the same way as the registration: actions[0], the app and the type. It only takes the first action, so intents using the other actions are not covered, and that needs a look. FilterComparison compares action, component and the rest rather than identity, so a fresh intent from the app still matches. For the doubled case I keep a reference to the last delivered intent and skip an identical object. I use identity, not equality, so two separate real starts of equal intents are both delivered. Tests should pin down three things: a bound-only service gets no start, a start-then-bind delivers once, and two distinct starts deliver twice.